EndActivity loads the profile picture through Glide-style classes imported from an unnamed package. It calls RequestOptions().transform with a two-argument form. The screen should use the real Glide library for its imports and rounded-corner call, so the image loads with the standard library and the code builds against it.

Right now EndActivity imports Glide, RequestOptions and RoundedCorners from an unnamed package. It loads sharedDatabase.getProfilePicUrl() into imgCategoryIcon with the defaultprofilepic placeholder. It rounds the corners with RequestOptions().transform(RoundedCorners(5), true). The sibling adapters and activities are moving to com.bumptech.glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, so this file should match them.

Pointing the imports at the real packages is not enough. The public RequestOptions.transform takes only a transformation, so I drop the trailing true and call transform(RoundedCorners(5)). The other call sites make the same change. The radius stays 5, and the placeholder and target view stay the same. I also need to check that no other file still references the unnamed wrappers, since more files are changing. A quick build, plus a check that the profile image still shows rounded corners and the placeholder, should confirm the behavior is unchanged.